The settings request breaks when the location, city, region or country contain anything beyond a plain space. Only spaces in the location are escaped, so a value with "&", "=", "#" or non-ASCII text corrupts the query string. City, region and country are not escaped at all, and a null location crashes the call. These free-text values should reach the server intact, as they now do for login, signup and category requests.

Right now settings() swaps each space in location for "%20" and sends every other parameter as given. This has two problems. A city such as "Saint-Denis & Co" or a region with accented letters changes the meaning of the query, and a null location throws NullPointerException when contains() is called on it. The manual space replacement only covers one character. I'll drop it and send location, city, region and country through the same encoding helper on VoucherDAO that the other DAOs use. That gives one consistent rule: "New York" becomes "New+York", and a null is sent as the text "null" instead of crashing. The numeric and flag parameters (userid, age, gender, lat, lng, range, partner_notify, loc_alert) stay as they are, and lng still goes out under the key "lang".

The main risk is double encoding. Profile already stops pre-escaping spaces in city, state and country. I still need to check every caller of settings(), because any caller that passes an already escaped "%20" would now send "%2520". Tests should check that "New York" gives "New+York", that "&" and "=" in city are escaped, that a null location gives "null" with no exception, and that the key "lang" is unchanged.